When the consultation screen is opened from a doctor's detail page, only a doctor id is passed, not a full doctor object. The page then treats the question as having no doctor, so it does not go to that doctor. It should.

Right now onCreate calls getJkCase(), then reads the "doctor" serializable extra and passes it straight to the ConsultationPage constructor. If that extra is missing, the page gets null. From the doctor detail screen only a "doctorId" reaches us, which I expect ends up in the id field, probably set by getJkCase(). So the question loses its target doctor.

I don't want the detail screen to fetch and serialize a whole JkDoctor. I'll keep the page's constructor as it is and, when no doctor extra exists but id is above 0, build a bare JkDoctor holding only that id. A full "doctor" extra still wins, and with neither the page still gets null, so existing callers behave as before. I still need to check that getJkCase really fills id from "doctorId" and that ConsultationPage reads only the id from the doctor. I also need to update the onCreate comment. Tests should cover three cases: a doctorId alone sends the question to that doctor, a full doctor extra takes precedence, and id 0 yields null.